The view lookups in the avatar screen's bindViews, and in the matching methods of the slot machine, scratch card and other game screens, still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant with the current SDK's generic findViewById, so lint flags them as warnings, and they bulk up long, repetitive binding blocks. I want the casts dropped wherever they are redundant so the binding code reads cleanly and the warnings go away. Behaviour must not change at all: the same view goes into each field, in the same order.

Right now bindViews in LOCAvtarActivity assigns about thirty fields through findViewById. There is a title label, ten price labels, ten avatar option layouts, ten selector images and a close button, and each lookup is wrapped in a cast matching the field's declared type. The other game screens do the same thing in their bindViews and in the code that finds the banner container before adding the ad view. OLESlotMachine1Activity also looks up its reels inside applyFonts with casts to VFYImageViewScrollingActivity.

These casts exist because findViewById used to return a plain View. On the current platform and AppCompat it is generic over the target type, so the compiler infers the type from the left-hand side and the cast does nothing. The project probably already builds against an SDK with that signature, because several lines in these same methods, such as bannerOne and bannerTwo, already call findViewById with no cast and compile fine. That makes the files inconsistent, and lint reports the remaining casts as redundant.

The fix is simply to delete the cast on each assignment. I could move to view binding or fold the numbered fields into arrays, and the repeated priceLabelN, avatarNOption and selectorNImage pattern does invite that. But either option would touch the layouts, change the field types and affect setupListeners and every caller, which turns a warning cleanup into a refactor. I'll keep the fields and their order exactly as they are. That also leaves the ordering notes intact, such as the comment saying applyFonts must run before setListeners because it looks up the reels.

The main edge case is type inference. Removing the cast only works when the target has a declared type. For fields like avatarTitleLabel or closeButton, the field type is the inference target. For local variables like bannerContainer and adContainer, I keep the explicit LinearLayout declaration so there is still a target. If any call site chains a call on the result, the cast has to stay, or the inferred type becomes View. I need to check each site before removing anything.

The runtime check does not move. A checked cast used to sit at the cast. Now the compiler inserts a checked cast at the assignment, so a layout type mismatch still fails at the same line with a ClassCastException. Null results behave as before. Because OLESlotMachine1Activity and NWFSlotMachine2Activity declare closeButton as AppCompatButton and the reels as custom scrolling views, inference picks those types up from the fields without any extra work.

The same edit applies across all the screens with these bindViews methods, plus the banner container lookups in the ad-loading paths. Other activities with the same pattern probably need the same pass, and I'll search the project for casts around findViewById. There is no logic to unit-test here. The real guard is that the project compiles with no new warnings and that a smoke test opens each affected screen, checking that listeners respond and the banner shows up. An instrumentation test that starts LOCAvtarActivity and clicks an avatar option and the close button would confirm the bindings still resolve to the right views.